The assigned-product-category DAO contract lacks product-scoped operations, such as deleting a product's assignments, clearing or setting the main category, and paged reads and counts. Callers holding the abstract type cannot reach them. The contract should declare them so code can depend on the abstraction.

Today AssignedProductCategoryDao declares only a few abstract operations, such as updateOriginalMain and updateSelected. AssignedProductCategoryDao2, which extends it, already carries deleteByProduct, clearMain, clearSelected and setMain, each backed by a shared prepared statement, plus cursor-based reads that build Category lists. Because the base type does not declare these, a caller typed as the abstraction cannot use them. I'll add abstract declarations rather than cast to the concrete class, keeping the connectionId, shopId and productId parameter order.

The getMainCategoryId and getOriginalMainCategoryId methods return a boxed Long so they can report that no main category exists. The page queries take limit and offset. Every implementation still needs checking so that each new method really overrides with a matching signature, and the same applies to any other subclass. A test should call through the base type and check that the null case holds, that clearSelected returns 0 when no row matches, and that the counts agree with the paged results.